When the chat socket cannot connect, the failure carries only the code "-1", so the user has no clear idea what went wrong. The user should see the readable message "聊天连接失败" when the chat connection fails, so they know chat is unavailable.

Right now `connectSocket` tries to open the chat socket. If that fails, it posts a `SocketConnectFail` on EventBus with `failType` set to "-1", and the doc comment describes the same thing. That value is a bare code and means nothing to a user. The chat test now expects the latest toast to read "聊天连接失败" after a failed send. So the text that reaches the screen has to be that message. The simplest way to get it there is to carry the message in `failType` itself, so a subscriber can show it directly without mapping codes to strings.

Before I change the value, I need to find every subscriber of `SocketConnectFail`. Any code that compares `failType` to "-1" would quietly stop matching. I also need to confirm that the subscriber which shows the toast takes `failType` as its text. I'll update the Javadoc so it names the new value. The test should pin down the exact toast text after a connection failure, together with the message's error send state that the test already checks.